The filter popups implement the same SelectItemNormal.OnSelectedResultListener callback but name its three parameters differently in each place (ids/count/names, idAll/nameAll, selectIds/selectNames, key). The middle int is sometimes called "count" when it is not a count. Use one consistent, accurate set of parameter names everywhere so the handlers read alike and are easier to maintain.

In CustomerProjectFilterPop, the project type listener receives (ids, count, names). It clears projectTypeNames and refills it from names, since after the clear containsAll is false whenever names is non-empty. It then passes ids to filterIds and names to filterNames. The int is never read here. Calling it "count" suggests it means something I can't back up from these lines. The other popups use yet more names for the same three arguments. I'm renaming the arguments to selectedIds, type and selectedNames, the same in every handler. "type" probably fits the int better, but I should check SelectItemNormal to confirm what it carries.

This is a pure rename. The clear/containsAll/addAll flow and the setProjecttypelist calls stay the same, so behaviour doesn't change. The comments that name the old parameters need updating too, as in CustomerFileFilterPop and ProductFileFilterPop, and every handler in those files needs the same rename. No new test is needed. It's enough that the project compiles and that the existing filter behaviour stays the same.